The check that decides whether to start the clipboard foreground service compares the SDK level and the permission result against bare numbers (33 and 0). This is hard to read and easy to get wrong. It should express the same condition with Android's named constants, with no change in behavior.

In MainActivity, when the "switch_remote_toolbar" setting is on, the code starts ClipboardService as a foreground service. It does this only if the device is below SDK 33 or POST_NOTIFICATIONS is granted. Today that condition uses the literals 33 and 0. They work, because 33 is Tiramisu and 0 is the granted result, but a reader has to know both values. I'm replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The values are identical, so the logic is unchanged: on 33 and above it still needs the grant, and below 33 it skips the check.

The only other change is the new PackageManager import. I'm leaving the permission as a plain string rather than switching it to Manifest.permission.POST_NOTIFICATIONS. That constant only exists at compile SDK 33 or higher, and the build configuration still needs a look before relying on it. A test should confirm the service starts below 33 regardless of the grant, and at 33 and above only when the permission is granted.